The DAG class has several bugs. Together they make database-backed graphs and merged graphs unreliable.

Synonyms written to the table are joined with commas, but lookup by synonym expects "|", and a term with only one synonym is never found. Building a DAG from a database connection with a null prefix leaves the prefix and table name null, even though a table was generated. Removing a label from an entry does not actually take the entry off that label's list. Comparing entries fails when an entry's object is null. When descendants are copied into the graph, an existing entry that gets reused cannot be linked back to by its own descendants.

These should all behave correctly, so that lookups, labels and merging give the right results.

The synonym path has two halves that disagree. When a DAGEntry is written, alt_names is joined with ",", while the other columns use "," for good reason. The lookup query's comments and LIKE patterns assume "|" as the separator. So the column used for synonyms needs the "|" join at write time. The query's three LIKE patterns also only cover a synonym in the last, first or middle position. If there is a single synonym, no "|" surrounds it and none of the patterns match. I'll add an equality test on the column, bound to the raw synonym, as a fourth condition. I'd rather add that than wrap the stored value in leading and trailing pipes, because wrapping would change the stored format that other readers may probably rely on.

In the constructor that takes a DbConnection, saveToDb is called, but its return value is thrown away. The comment already admits that a null prefix therefore stays null, while saveToDb generates a table under some prefix. saveToDb apparently returns the prefix it used. I'll assign that return to the prefix local before this.prefix and tblname are set. That way tblname points at the table that was actually created. I should confirm that saveToDb returns the effective prefix in every branch, not only when null was passed in.

removeLabel calls v.remove(o), where v is the Vector of DAGEntry stored under label o. The label itself is never an element of that vector, so nothing is removed except by coincidence. The fix is to remove de. The empty-list cleanup that follows stays keyed on o.

getEqualEntry calls candidate.getObject().equals(...), which throws if the candidate has no object. I'll switch to Objects.equals, which needs the java.util.Objects import. The semantics change slightly: two null objects now count as equal, so a candidate with a different name and a null object is rejected when the query also has a null object. That matches the rule of "equal objects with different names are rejected".

The descendant-cloning loop only puts de.id into m when it creates a fresh copy. When getEqualEntry returns an existing node, m never learns about it. Later descendants look up their parents in m and miss it, so edges to the reused node are lost. Moving m.put after the inner if block records both cases. Then the relation setup below can treat reused and new nodes the same way. I need to make sure that reusing an entry and adding edges from its descendants cannot create a duplicate edge. I also need to check that it cannot create a cycle with edges that are already present. That is probably fine given the parent-index mapping, but it is worth checking.

Tests should cover several cases:
- Synonym lookup for an entry with exactly one synonym, and for first, middle and last positions in a multi-synonym entry.
- Constructing from a DbConnection with a null prefix and checking that the tblname is usable.
- removeLabel actually dropping the entry, and dropping the label key when the list empties.
- getEqualEntry with null objects on one or both sides.
- A merge where a descendant's parent maps onto an existing entry, checking that the child ends up linked under it.